On the event details screen, confirming "leave waiting list" always fails. The app has no way to tell the server the user is leaving, so the error goes straight back to the view and the user stays on the list. Leaving should reach the server, drop the locally stored waiting-list entry for that event, and then record the leave in analytics.

Right now `leaveWaitingList` in the event details view model throws `UnsupportedOperationException`. Its comment says the waiting-list repository only reads and joins, so there is nothing to call. The fix has to go through every layer. The API gets a leave call, a POST beside join under the event's `waitinglist` path. The repository type gets `leave`, which calls the API and then deletes the stored row. A use case wraps that, the view model injects it, and the Hilt component wires it with the repository and dispatcher. The view model passes only the event id. The `Int` waitingListId stays as the analytics value, because the list is keyed by event. The repository does the server call first and the dao delete second. If the server fails, the exception propagates and the stored row survives, which keeps the local state honest.

This view model test builds the view model by hand and has its own `WaitingListRepositoryType` fake. The fake needs a no-op `leave`, and the constructor needs the new use case placed just before the join use case, so the positional order matches. Other fakes of the repository and API elsewhere need the same stub. The repository tests should pin down two things: a failed leave throws and keeps the row, and a successful leave calls the API with that event id and drops only that event's row.